The contact-service form no longer matches the current response models. Its status message and its error handling still call accessor names that other code has moved away from. It needs to read the server message and the error status the same way the rest of the login and registration flow does. That keeps failures routed correctly.

In the status handler, a status code of -1 shows the server text as a toast, 0 opens the RecoverFinishPopupFD success popup, and any other code only dismisses the loading indicator. The toast text comes from status.getMessage(). In showError, the code passes cr.getErrorCode() to ErrorDialogHandler.handleLoginNavigation. Elsewhere, RegisterUserDetailsFragment is moving to getMsg() on responses and to cr.getStatus() for BaseResponse.CR. So this form probably targets accessors that the shared models no longer use consistently.

I'll switch both call sites to getMsg() and getStatus() and leave the branching on status codes alone. I won't add a wrapper or keep the old names as aliases. Aligning with the sibling fragments is simpler. It's worth a quick look that getStatus() on CR yields the code handleLoginNavigation expects. A test should check that a -1 status toasts the server message and that showError forwards the CR status to the navigation handler.